On the My billers screen, billers saved during an earlier visit are listed from the local database. If the device goes offline and the user then either refreshes the list or comes back from adding a biller, the next tap on a row can crash the app with ListView's "content of the adapter has changed" error. Offline refresh or returning from add should leave a list that can still be tapped without crashing. Once the device is back online, a refresh should list every biller, including one added while the user was away.

The existing tests cover the online case: refresh through the action_refresh menu item, then wait with TestBackend.waitFor until rows reports the expected count. Nothing covers a visit that starts from billers already kept in the database and then loses connectivity. That matters because ListView checks whether its adapter changed without a notification in only two places: when it lays out its children, and when it handles a touch. A menu click or performItemClick never reaches either check. So the crash stays hidden unless the test sends a real touch and runs a real layout.

I want one test that walks the user's path. The first activity loads two billers from the backend so they end up stored. A second activity is then built, and it should already show those two rows from the database. I record its first child view before going offline, turn connectivity off, refresh, and tap where that row sits. After that I go back online, refresh again, and wait until rows reports 2 and a fresh layout also gives 2 children. The second half repeats the pattern for the add flow. A new activity's btnPayNowLayout is clicked and the started intent is captured. A third biller is added on the backend. The device goes offline before receiveResult delivers result code 1. Then comes the tap, then going online, a refresh, and a wait for 3 rows and 3 laid-out children.

For connectivity I set the ShadowConnectivityManager's active network to a CONNECTED wifi ShadowNetworkInfo, or to null for offline. Setting it to null is probably the closest match to what the activity checks, but I should confirm how BillersActivity decides it is offline. If it checks something other than the active network info, this helper won't move it onto the offline path, and the test would pass for the wrong reason.

The tap is dispatched to the list itself, not to the row, as an ACTION_DOWN and an ACTION_UP 50 ms apart at the centre of the row I recorded. Dispatching to the ListView sends the events through AbsListView's touch handling, which is where the item-count check runs. I record the row before the offline refresh on purpose. If the adapter has already been emptied or swapped, asking for getChildAt(0) afterwards might return nothing. The position recorded earlier is still where the user's finger lands.

Robolectric does not run the next frame for me, so layOut calls requestLayout and then measures and lays out the list at its current size with EXACTLY specs. It returns getChildCount, which checks that the list really draws the expected number of rows, not just that the adapter holds them. It also triggers the layoutChildren check a second time. Putting it inside the waitFor condition means the check repeats until the background refresh has finished.

This work touches only the test class, which needs imports for Context, ConnectivityManager, NetworkInfo, SystemClock, MotionEvent and ShadowNetworkInfo. Whether BillersActivity already keeps its adapter consistent when it goes offline is something I still need to check. If the test exposes the crash, the fix belongs in the activity's refresh and activity-result paths. Any change to the data behind the adapter there must come with a notification to the list. The test should pin down three things: an offline refresh or an offline return from add never throws on a tap, the list lays out without error, and coming back online restores the full count.